Inspectors and confirmers have no way to send task results to the cloud from the app. An inspector should be able to spot-check a group of tasks as qualified or not, with an evaluation and photos. A confirmer should be able to confirm handled tasks with an evaluation and a signature image. Each should learn how many tasks the cloud recorded.

Right now the API manager builds Retrofit service calls and has a helper that reads a JSON member as text. It has nothing for multipart uploads, and the new inspect and ensure calls need multipart uploads. Both endpoints take several task ids, a plain-text field or two, and one or more local image files. I'd rather not have each view model rebuild the parts by hand. So I'm adding three static helpers next to the existing ones. idParts turns the id list into repeated "task_id" form parts. textPart wraps a string as a text/plain UTF-8 body. imagePart makes a JPEG file part from a TaskImage, using its local path and name, under whatever field name the caller gives ("image" for inspection, "sign" for the signature). Repeating the field, rather than joining the ids into one comma string, is probably what the backend expects, but I still need to check that against the endpoint.

imagePart assumes the image is local. A cloud-only TaskImage has a null path, and building a File from it would throw, so callers must pass only unuploaded photos. Every image is sent as image/jpeg whatever the file really is. The service interface also needs inspectTasks and ensureTasks with @Multipart parameters that match these parts. Tests should pin down that N ids give N parts named task_id, and that the image part carries the given field name and the file name.